Several activities and screen classes use meaningless parameter names such as `paramBundle` and `paramInt` on lifecycle and callback overrides. The names say nothing about intent, which makes the screens harder to read and maintain. The parameters should use the conventional Android names throughout, and behaviour must stay exactly as it is.

In ToAskDoctorActivity, `onCreate` takes its Bundle as `paramBundle` and passes it straight to `super.onCreate`. `onDialogButton` switches on `paramInt` to decide whether a positive press calls `finish()`. Neither name says what the value is. Android's own signatures call these `savedInstanceState` and `which`, as in DialogInterface.OnClickListener. Using those names makes the overrides line up with the framework docs and with each other. The rest of both methods stays as it is, and no other parameter changes.

The same `paramBundle` pattern appears in ECBaseActivity, FindOtherActivity, DoctorOnlineListActivity and ProblemDetailsAcivity, so I'll rename the parameter across all of them in one pass rather than file by file. A rename doesn't touch any signature type or override relationship, so callers need nothing. I should still grep for leftover `param*` parameters in other screens. There is nothing new for a test to pin down. A clean build, and launching these screens while checking the dialog's positive and negative buttons, confirms nothing changed.